The NFC scan screen's saveable states draw their initial values from anonymous numbered slots (18 to 23) in the default state factory. It is unclear which slot seeds which state. Give each one a readable, documented name so the screen's initial values are clear and harder to mix up.

Right now the companion of DefaultStateFactory exposes only numbered instances, stateSlot27, stateSlot28 and so on, each wrapping a mode integer. The NFC scan screen picks six of them, slots 18 through 23, in a fixed order. Those six are the decoded tag payloads (an empty list), the material, tool and kit found flags and the dialog flag (all false), and the scan's error message (""). Nothing at the declaration links a slot number to its meaning, so a reader has to count positions.

I'd rather not renumber or add new factory modes, because that risks changing which initial value each state gets. So I'll add @JvmField aliases that point at the existing slot instances, one per state, with a comment that spells out the order. @JvmField keeps them plain static fields for Java callers. The aliases must be the same instances as the slots, not new factories. A test should check that each alias is the matching slot and gives the expected default value. Call sites in NfcScanScreen probably still need a look so they can switch to the new names.